The status-bar message notification in SysFunc is built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and removed from newer Android SDKs, so the code no longer compiles against them, and they may not work under current runtimes or test environments. The notification should keep the same icon, ticker, title, text and tap action.

Today the message path constructs a Notification directly from R.drawable.icon, a ticker "来自" plus app_name plus "的消息", and System.currentTimeMillis(). It then calls setLatestEventInfo with app_name as title, lpszMsg[0] as text, and a PendingIntent that reopens mActivity's class. setLatestEventInfo is gone from recent SDKs, so this has to move. Notification.Builder is the natural replacement because it maps one-to-one. setSmallIcon, setTicker and setWhen cover the constructor arguments, and setContentTitle, setContentText and setContentIntent cover setLatestEventInfo. build() then yields the same notification object the rest of the method already uses.

The later steps, which set flags such as FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT and post the notification, stay as they are. They should still work on the built object. build() needs API 16, so the minSdk still needs a look. On API 26 and up a channel is probably required to actually show it. That is worth checking, but it is outside this fix. A test should post a message and then assert the NotificationManager holds one notification with the expected title, text, ticker and content intent.